When the push service reports that pending messages were deleted on the server, the app currently replaces its push token with a new one. That notice says nothing about the token, which is still valid, so the registered token should stay exactly as it was.

Right now, after a NEW_TOKEN intent sets "token-1", a following com.google.firebase.messaging.DELETED intent leaves debugStatus reporting a different, non-empty token. PushTest pins that rotation with assertNotEquals. DELETED only means that queued messages were dropped because the device was offline or had too many of them. Treating it as token loss probably makes the backend register again for nothing and can leave it pointing at a token the page never saw. So the DELETED handling needs to keep the stored token. Where that handling lives still needs a look. If the page should learn that messages were missed, that can be a separate signal rather than a new token.

In the test I replace assertNotEquals with assertEquals("token-1", …) after DELETED. I keep the non-empty check and the later unregisterFcmToken steps, and drop the unused assertNotEquals import. The test should pin that the token is unchanged, not just that some token exists.